The LDAP validation task accepts a user whose password is left empty. Many directory servers treat a bind with a blank credential as a successful unauthenticated bind, so the check reports the password as correct when nothing was typed. An empty password should fail the same way a wrong password does. Separately, the admin directory context and the search results opened during validation are never closed, so each run leaves connections open. They should be released whether validation succeeds or fails.

Right now the task binds as the administrator through a local `DirContext ctx`, searches with `ctx.search(...)` into a local `NamingEnumeration enumeration`, and then builds a second environment for the user's bind. The password check relies entirely on that second bind succeeding. When `getUserPassword()` is the empty string, the server probably performs an unauthenticated bind and reports success, so the user passes. Neither `ctx` nor `enumeration` is closed on any path, success or exception.

For the password, I reject the empty string before it goes into `SECURITY_CREDENTIALS` and throw a plain `AuthenticationException`. That way the empty case goes down whatever path already handles a rejected bind, probably a catch that prints a wrong-password message, so the user sees the same outcome as for a bad password and no new message or flow is needed. I still need to check which catch picks it up. Only the exact empty string is rejected. A null password and a whitespace-only one behave as they do today.

For cleanup, I move the declarations of `ctx` and `enumeration` above the `try` and close both in a `finally`, each guarded for null, and ignore any `NamingException`. A close failure should not hide the real result or the `BuildException` thrown from the catch. I should also check whether the user's context, opened from the second environment, is closed too.

A test should confirm that an empty password fails the way a wrong one does, that a correct password still passes, and that both resources get closed after success and after an admin bind failure.